The IronCar class carries leftover local variables that are never used. One is a flag in the control-point and wall-collision logic that gets set but never read. The other is a scratch vector in the chassis node setup that is never touched. Both trigger compiler warnings and mislead readers. Remove the dead code and leave behaviour exactly as it is.

In the update path, right after reading `ang` from `m_track.getAngle`, the code declares `changeCarAngle = true`. The only other place it is touched is inside the wall-crash branch for `m_idCar == 0`, which sets it to false next to zeroing `m_speed`, reversing `m_force` into `m_newVelocity`, and raising `m_bigCrash`. As far as I can tell, nothing in that method reads the flag afterwards, so it probably survives from an earlier plan to freeze the car's heading on a crash. Wiring it up would change gameplay, which is not what I want here. I also need to confirm no later code in that scope reads it before I delete it.

In the node-building block, `l_Vector2` is allocated next to `l_Vector` but appears unused. I drop it and keep `l_Vector`. Nothing observable changes. A check should confirm that the project compiles and that crash behaviour still zeroes speed and reverses velocity.